A single news item opened by id has nothing to show when the content gateway fails or returns no news. The user sees an error even if they read that news before. Fetched news should be kept in the app's local database. When the gateway can't provide the news, either because the request fails or because the response carries no news, the stored copy should be shown. This makes news detail screens usable offline or during gateway outages.

Right now `getNewsById` queries Apollo with `NewsStatusModel` and maps the `newsBodyFragment` through `newsMapper.toPost`. It emits success if that gives a news item and an error built from `response.error("news $newsId")` if it doesn't. Any thrown exception is turned into an error in `catch`. Nothing is persisted, so both failure paths end in an error even when the app has seen that news before. I'll inject the generated SQLDelight-style `NewsDataSource` into the repository. Whenever the mapper gives a news item, I save it, so the local copy stays fresh. When the mapped news is null, I fall back to `fetchNews(newsId).firstOrNull()` and emit success with the same `inputData`. I emit the original error only when neither source has the item. The thrown-exception path in `catch` gets the same fallback.

I prefer this to a flow that always reads from the database first, because it keeps the existing loading-then-result order and leaves the gateway as the source of truth. `fetchNews` is probably a synchronous query. It runs on `dispatcherProvider.dispatcher` via `flowOn`, though the `catch` block sits before `flowOn` too, so it should be fine. Whatever builds the repository, probably DI wiring, needs the new constructor argument. Tests should cover four cases: success saves the news; a null response with a stored copy emits that copy; a thrown exception with a stored copy emits success; and an empty store still emits the error.